Several UI test classes each carry their own private copies of the same small helpers. One opens a main-menu entry through its select command, one presses a button and waits for the next screen, and one reads the text of the alert. The copies have already drifted apart in small ways. Each helper should live once in the shared test runner so every test uses the same behaviour and future fixes happen in one place.

SmsTest defines a private pressFor that calls AppRunner.press, runs a frame, then waits for the given screen type. DepositChequeJobsTest has an identical one, plus its own openMenu and alertText. TransferJobsTest and LoginTest each keep an alertText as well. These have drifted. TransferJobsTest reads the dialog's okIndex through AppRunner.field, while the others read alert.okIndex directly. SmsTest doesn't even use a helper to open the menu; it calls MainMenuForm.show(2).onEvent with the select command inline. I'll put openMenu, pressFor and alertText as static package-level methods on AppRunner, since every test already goes through it. A base class or a separate utility file would add a second place to look.

In SmsTest I delete the private pressFor and replace the inline menu call with AppRunner.openMenu(2). Both screen hops then go through AppRunner.pressFor. The other test classes drop their copies and call the shared ones. For the alert I'll read okIndex directly, as most copies already do. Probably no new test is needed. The existing SMS test still has to log in, refresh the deposit list, open the first deposit, refresh it, and find a balance of "250000000". That shows the shared openMenu and pressFor behave like the old code.